The news detail screen builds its list of paragraphs, images and embedded videos with local variables whose names say nothing: content, nb_image, myContent, temp, ss and data2. Whoever reads or debugs this parsing has to reconstruct what each one holds. The same problem turns up elsewhere in the app, with names like nArray, firstObject, lArray, adView2, intent4 and i1. I want these locals renamed so they describe their contents, with no change at all in behaviour. Readers should see the same articles, ads and player actions as before.

The method that lays out a news article first replaces every img tag in mNewsDetail.getContent() with a marker, then splits the result on "SSSSS". Each piece is split again on adjacent paragraph boundaries. A piece is kept only if its Jsoup-parsed text is non-empty. A leading p tag is stripped, and if the piece ends with a closing p tag, every closing p in it is removed. Every "<br />" is removed too. A second loop then walks the kept pieces. It turns the "_TAG_IMAGE_" marker into a NewsImage taken from getImages() in order, Facebook and YouTube links into NewsVideo, and anything else into NewsContent. The logic is fine. The trouble is that the names content, nb_image, myContent, temp, ss and data2 hide what each value means at each stage.

I'm picking names that follow the data as it changes. The split result becomes pieces, because "content" clashes with the article content it was cut from. The counter into getImages() becomes imageIndex. The collected fragments become paragraphList. In the inner loop, the Jsoup text used for the emptiness check becomes text, and the trimmed HTML fragment becomes paragraph. In the classification loop, data2 also holds the parsed text, so it becomes text as well. Both loops then use one word for one idea.

I'm also leaving the video and non-video branches as they are, even though their bodies are identical. Merging them is tempting, but it is a structural change, and this pass should be a pure rename that anyone can check by eye. The same goes for the exact string operations. replaceFirst for the opening tag, replace for the closing tag and replaceAll for "<br />" keep their current semantics, and so does the check order of marker, then Facebook, then YouTube. The existing comment about getImages() needing at least as many entries as there are img tags still applies word for word. That assumption is a separate concern from the renaming.

One compile-level edge case needs a check. Java forbids a local from shadowing another local in an enclosing scope. Both new uses of text sit inside their own loop bodies, so they don't collide with each other. I still need to confirm that the surrounding method has no local called text, paragraph or pieces in an outer scope. The outer data variable and the list being filled keep their names.

The same cleanup goes into the other classes that share the habit. In DataManager, nArray and firstObject become dataArray and object, and lArray becomes adArray. The comments about "data" being required and "ads" being optional stay accurate. In BookListFragment, the two banners become adViewTop and adViewBottom, matching the layouts they're added to. In RadioListAdapter, intent4 becomes intent. In BaseActivity, i1 becomes intent in playPause, next and previous. The action strings such as "action.ACTION_PLAY" must not change, because the player service matches on them exactly.

Since behaviour has to stay the same, the useful test is a characterization test of the article parsing. It should feed in content that mixes paragraphs, empty paragraphs, br tags, two img tags, and Facebook and YouTube link paragraphs. It should then assert the exact sequence of NewsContent, NewsImage and NewsVideo items, including which getImages() entry lands at each image position and the stripped HTML of each content item. That test should pass unchanged for both the "video" type and another type.